Two copies of the client program that log in with the same client_user look like a single station to the server. They share one transaction and lock, so one copy can see the other's uncommitted writes. Each running copy should count as its own station.

Right now the server derives the station from the basic-auth user name. It builds a HandlersImpl keyed "retea:" plus client_user, so every copy configured with the same user, say "statie1", collapses onto one station. On the client side, getFactory just builds a plain ClientFactory. I want an identity per running process, not per credential. So I'll generate a random UUID once, as a static field with the dashes stripped. Then I'll override ClientFactory.newInstance to name the remote handler as pClass.getName() plus ":" plus that id. The method names become something like "norsatro.xmlrpc.Handlers:<id>.getRows".

The id can't contain a dot, and stripping the dashes keeps it simple. On the server side, the handler lookup has to strip ":<id>" before calling the normal getHandler. The request processor then takes the station from the text between ':' and the last '.', and falls back to an empty id when no ':' is present. The existing NetworkTest assertion on jurnal.adresa_ip needs to expect "retea:" plus the generated id instead of "statie1". A new test should run two client classloaders with the same user. While one holds an uncommitted insert, the other's read should wait and then count 0 after the rollback.